The dashboard view model is hard to read and maintain. It extends a base class and declares its state fields and locals with short, opaque type names such as W_2, l4.D, k4.f_2, l4.d_2, s1.a_2 and l4.T_2. Nothing in these names says what kind of object each field is. The class should be declared against the real AndroidX ViewModel base, and its flows, event channel, coroutine scope and sharing strategy should carry their proper kotlinx.coroutines types. That way readers and tooling can tell at a glance what each field exposes. Runtime behaviour must not change.

DashboardViewModel extends androidx.lifecycle.W_2. It holds settingsFlow, productCount, storeCount and salesSummary typed as l4.D, an events field typed k4.f_2 and eventsFlow typed l4.d_2. In the constructor the scope comes from androidx.lifecycle.P_2.k(this) as s1.a_2, and the start policy from l4.L_2.a(2, 5000L) as l4.T_2. The comments and usage show what these are. The state fields are built by l4.I_2.o with a scope, start policy and initial value, so they are StateFlows. The scope is a CoroutineScope. The start policy is a SharingStarted that keeps sharing for 5 seconds after the last subscriber. The event pair is a Channel plus the Flow that exposes it.

I only retype declarations to those names and point the superclass at androidx.lifecycle.ViewModel. I leave the calls that produce the values untouched: P_2.k, L_2.a, I_2.o and the construction of the AppSettings initial value. I also leave the other unclear types alone, such as J.j0_2, C0.q_2 and P1.e_2. I don't yet know their real identities, and renaming them would widen the change without a clear mapping.

The same retyping has to happen in the other view models that use these names, such as PurchaseViewModel, SettingsViewModel, StoreDetailViewModel and PrintScreenModel, so the code base stays consistent. A check should confirm that the class still compiles and that the dashboard's state fields start from the same initial values as before. Sharing should still stop 5 seconds after the last subscriber.